The main screen only ever shows the live channels. Its menu offers movies, favourites, live TV, settings, a list or grid layout and a search, but these need to work as a user expects and nothing checks that they do. Picking movies or favourites should show those channels under their own tabs. Switching layout should reopen the same screen in the other layout rather than falling back to live. Search on the movies screen should look through the movies. Settings should open the settings screen. Without this the app is stuck on live TV, and a regression would go unnoticed.

Right now `MainActivity` creates a `ChannelListFragment` for one mode in `showChannelList` and drops it into `fragment_holder`. It keeps an `isGrid` flag, but it does not remember which screen is open. The only test, `startShowsLiveCategoriesAsTabsAndFirstCategoryInGrid`, launches the activity with `Robolectric.setupActivity`. It polls with an inline `Callable` until the `TabLayout` has tabs, then reads channel names out of the grid adapter by hand. That covers start-up and nothing else.

The hard part of moving between live and movies is that `ChannelListFragment` only fetches for a new link. `SolidIPTV` holds the last list statically. Opening vod after live with the same panel link would show the live list again. I plan to keep a static `loadedMode` next to that static state. When the requested mode differs from it, I clear `SolidIPTV.currentLink` so the fragment fetches. I prefer this to forcing a fetch on every screen change. Live to live, and a layout switch on the same mode, can then reuse what is already loaded. I also keep a `screen` field ("live", "vod" or "favourites") so the list and grid items reopen whatever is showing instead of always going back to live. Fragment creation moves into one `show` helper that adds `isGrid` to the arguments for every screen type. The menu handling in the activity needs `onOptionsItemSelected` for the movies, favourites, live, settings, list and grid items. The search needs to know the current screen so it looks in the movies when movies are up.

The test setup needs the same steps again and again: launch and wait for tabs, wait for a given set of tab titles, read the names in whichever of `gridview_channels` or `listview_channels` is visible, tap a tab by its title, and type into the search field. I move these into the shared `Panel` helper, since a player test needs them too, and shrink the existing test to use them. The menu passed to the search helper has to be built the way the action bar builds it, through `onCreatePanelMenu` and `onPreparePanel` on a throwaway `PopupMenu`. That way the fragments' items, including the search view, are present.

The tests should pin down the following behaviour:
- Favourites stored under `key_favourite_channel_ids` as "4" and "103" show up split across "Live" and "Movies" tabs: Football Live under Live, and Office Mix-Up after tapping Movies.
- Movies show "Action Movies" and "Comedy Movies" tabs, with Desert Chase and Night Raid first.
- Going back to live TV restores the News, Sports and Kids tabs.
- Settings starts `SettingsActivity`.
- For layout, the list item puts a `CategoryTabsFragment` in the holder with the list visible and the same live names. Switching to movies keeps the list. Switching back to grid gives a `MainFragment` with the movie names, which proves the screen survived the layout change.
- Searching "night" on movies lands in a `FavouriteFragment` showing only Night Raid.

Some edge cases need care. `loadedMode` is static, so it outlives one activity and one test. `Panel.start` resets `SolidIPTV.currentLink`, so a fresh test still fetches. I still want to check that nothing else depends on that mode persisting. The `shown` helper has to idle the main looper before reading, and it must cope with a null adapter, since a screen may not have filled yet.

Each test now launches the activity in `setUp`, so all of them start from the loaded live screen. Waiting on exact tab titles rather than on any tab count is what makes the screen switches deterministic. The old tabs are still present until the new list arrives, so a count alone would pass too early.